A Version that failed to load, for example from a class whose package has no version file, does not survive serialization. After a round trip it should still report itself as invalid and compare equal to the original. Otherwise code that checks validity gets misled by a deserialized copy.

Right now readResolve always rebuilds the object with getInstance from majorNumber, minorNumber, revision, note, buildNumber and buildTime. That recomputes the transient cached texts. For an invalid instance, such as one from getInstance(Class) when the resource stream is null and load throws, those fields are probably placeholders. Rebuilding from them with the numeric factory likely produces something that counts as valid, or at least isn't equal to the invalid original. The fix is to branch on the serialized valid flag. Valid objects keep the current rebuild, and invalid ones come back as a fresh new Version(), which is how an invalid instance gets made anyway. I'm not trying to keep the junk fields, because an invalid version has no meaningful numbers.

While I'm in getInstance(Class) I also want try-with-resources, so the resource stream gets closed on every path. A null stream is still fine there, because closing a null resource is skipped.

The test should take getInstance(String.class), write it out and read it back. It should then assert that isValid is false and that the copy equals the original.